In the test host's activity stack, when an activity finishes its affinity and then starts a new activity that clears the task, the activities being torn down are briefly resumed on the way out. This fires spurious lifecycle callbacks and side effects that a real device would never produce. Replaced activities should be closed without being resumed again.

Right now AppHost gathers the activities Robolectric reports as started and reverses them into launch order. It then pops finished activities off the top of the stack while more than one entry remains, calling moveToState(Lifecycle.State.RESUMED) on whatever is newly on top. With finishAffinity, several entries finish together, so each one underneath gets resumed for a moment before it is closed too. On Android, a start that clears the task replaces the whole task, and nothing in between comes back to the foreground. That is why the extra resumes produce bogus onResume work, and perhaps Compose effects, in tests.

The fix is to check the started intents for FLAG_ACTIVITY_CLEAR_TASK before the pop loop and to skip the resume while that flag is present. Popping and waitForIdle stay as they are. One edge case needs a look: the loop stops at stack.size > 1, so the bottom entry survives the clear and may not be closed when the new task opens. A test should drive finishAffinity plus a task-clearing start and assert that no intermediate activity reaches RESUMED. A second test should confirm that a plain finish still resumes the activity beneath it.